On the Home screen, the field that holds the More Apps card's component symbol, and its two styling methods, all carry "Read card" names. The symbol they hold is "Card_MoreApps", and the same field is used to register the More Apps click and to place the More Apps card in the layout. A separate field already refers to the real Read card, so anyone editing either card can easily touch the wrong one. The names and doc comments should match the More Apps card they describe. Runtime behaviour must stay exactly the same.

Right now the static field `readCard` is set from `new SimpleSymbol("Card_MoreApps")`. It is used in three places. `configureReadCardOne` and `configureReadCardTwo` write the same eleven properties to it: colour, width, subtitle font size, four paddings, font weight, bold, layout and height. `addToEvents(readCard, clickEventSymbol)` sits right after `Card_MoreApps$Click` is added to the form environment. In the component tree it is added under `panelBox` as a MakeroidCardView and then acts as the parent of `moreAppsCard`, which holds the More Apps icon and label. Every use is about the More Apps card. The name is the only thing wrong with it.

This matters because the Read card has its own symbol. `readCardButton` is the one paired with `Card_Read$Click`. With both `readCard` and `readCardButton` in the same class, a change aimed at the Read card could easily land on the More Apps card instead. The doc comment on the first method makes it worse, since it describes styling "the Read card". I want the field named `cardMoreAppsComponent` and the methods named `configureCardMoreAppsOne` and `configureCardMoreAppsTwo`. That matches the "Card_MoreApps" string and the `Card_MoreApps$Click` handler. The doc comments should say they style the More Apps card. The second comment should point at the renamed first method.

One alternative is to change the symbol text instead of the Java name, but that would be wrong. "Card_MoreApps" is the runtime name that the click handler and component registration depend on, and it has to stay byte-for-byte the same. Another option is to leave the names alone and only add comments. That fixes nothing for someone reading a call site such as `addToComponents(readCard, …)`. So this is a pure identifier rename. The property values, their order, the coercions and the `Boolean.TRUE` for bold all stay as they are.

The rename reaches beyond this class. The frame dispatcher calls the two styling methods by name from its switch, at cases 47 and 48, so those calls have to be updated together with the method names or the build breaks. The field is package-visible static, so I'll search the rest of the project for any other reference to `readCard` or `configureReadCard` before finishing. I also need to make sure the new field name does not clash with an existing member. `moreAppsCard` and `moreAppsIntent` are already taken, which is one reason to use the longer `cardMoreAppsComponent`.

There are edge cases to watch. A plain search and replace on `readCard` would also hit `readCardButton` and any other name that merely starts with it, so I'll rename the declaration and its uses precisely rather than by substring. The field's position in the static initializer and in the declaration list stays the same. That keeps the initialization order identical, which matters because the tree registration later reads it.

For tests, the behaviour should not change at all. A check should confirm that the renamed field still resolves to the symbol "Card_MoreApps". The click event should be registered against that same symbol. In the component tree, the MakeroidCardView should still sit under `panelBox` with `moreAppsCard` as its child. Frame cases 47 and 48 should still run the two styling routines and produce the same property writes as before. A clean compile is the main guard against a missed reference.